The account login screen's code is hard to follow because of misleading or meaningless names. The field for the control wired to the "iv_pwdishow" view is called showPasswordButton, but its click handler is probably not about showing the password. Elsewhere there are generic names like pwWidth, ori, tag, arg0 and arg3, and a bare 0 passed as a colour. I want the class to read clearly while behaving exactly as it does now: same layouts, same popup size and position, same orientation detection, same saved-account handling. This makes future maintenance of the login flow less error-prone.

Right now AccountLoginView inflates "login_ordinary" through a separate LayoutInflater local. It looks up the "iv_pwdishow" view into a field named showPasswordButton, and gives it a click listener. I still need to read that handler to confirm the exact target, but the name does not match what it probably does, which looks like opening a forgot-password flow. The constructor reads the configuration into mConfiguration, copies the orientation into ori, and sets portrait from it. The saved-account dropdown computes pwWidth as the password field width plus 70, builds a PopupWindow with ColorDrawable(0) as background, and offsets the drop-down by the negative width plus 42dp. The list item listener and the adapter's delete button use placeholder parameter names (arg0, arg3) and a boolean called tag.

None of this is a functional bug. The need is purely comprehension. A reader seeing showPasswordButton next to passwordInput will assume a visibility toggle. A reader seeing tag has to re-derive that it means "the typed username equals this saved account's phone". So I'm renaming rather than restructuring. showPasswordButton becomes forgotPasswordButton. ori becomes orientation, read directly from activity.getResources().getConfiguration(). pwWidth becomes popupWidth, tag becomes matchesInput, and the listener parameters take the conventional names parent, id and v. I'll leave the resource id string "iv_pwdishow" alone, because it is tied to the layout XML, and renaming it would spread into resources for no gain.

For the inflater, a one-use local adds nothing, so I'll call activity.getLayoutInflater().inflate(...) directly. That removes the LayoutInflater import. For the popup background I'll use Color.TRANSPARENT, which is the same value as the literal 0 but says what it means. Color is already imported. I considered pulling the magic 70 and 42.0F into named constants, but their purpose isn't clear enough to name honestly, so I'll leave those numbers as they are.

Edge cases are about keeping behaviour identical. The orientation branch still only assigns portrait for the landscape and portrait cases, so any other value leaves portrait as it was. The popup width is still computed from passwordInput.getWidth() on each call, but the PopupWindow is only built once, so later calls reuse the first width for the window. The drop-down offset, though, uses the fresh value. That quirk stays as is and isn't something this cleanup should alter. The delete button still compares the trimmed username text to savedUsers.get(position).phone and clears both credentials on a match.

The same kind of tidying fits the sibling login classes: PhoneLoginView's inflater local and throwaway temporaries, RegisterSuccessDialog's editText/editText2 names, and raw SDK level and colour literals in the auth page configs, which should become Build.VERSION_CODES and Color constants. Those are consistency changes, not a dependency of this file. Inside this class I need to make sure every use of the renamed field and locals is updated, so nothing still references showPasswordButton or pwWidth.

Since behaviour must not move, a test should check the observable outcomes. The forgot-password control on "iv_pwdishow" still does whatever its click handler does today. The account popup still appears at the password field's width plus 70, offset left by that width minus 42dp, with a transparent background. Picking an item still fills the credentials. Deleting the entry matching the typed username still clears both inputs, and orientation still sets portrait correctly in both orientations.